The order-confirm row class, and several views and helpers around it, are full of casts that do nothing. Accessors like getFieldLong, getFieldString, getFieldDouble and getField already return the exact type being cast to, and some places even cast twice in a row. These casts make the code look as if the returned type were uncertain, they clutter every field lookup, and they draw redundant-cast warnings that bury the useful ones. I want them cleaned out so the code says plainly what it does, with no change in behaviour at all.

In this class nearly every read of a message field has the same shape. It calls orderConfirmMessage.getFieldLong(n), getFieldString(n) or getFieldDouble(n), or getForwardingMessage().getFieldLong(36903) or getFieldString(253), and casts the result to OEFieldLong, OEFieldString or OEFieldDouble before storing it in a variable of that same type. getOrderStatus casts getField(300) to OEField. findAccountNumber casts field.getInteger() to int. These lines compile cleanly without the casts, because the typed accessors already declare those return types and getInteger already gives back an int. That also fits the assignment to the int side in getSide, which has no cast. So the casts add nothing. They look like leftovers from a time when the accessors returned something wider.

The risk I have to rule out is that a cast is quietly doing real work. If any of these accessors declared a supertype, dropping the cast would break compilation rather than change what happens at runtime, so the compiler is my safety net. I'll still confirm the declared return types on the message classes before I rely on that. There is one real behavioural point. A checked downcast on a value whose declared type already matches can never fail, so no ClassCastException goes away and none appears. A null passes through a cast unchanged, so every existing null check stays correct. That covers the fallbacks to new OEFieldLong(37, 0) and similar defaults, the empty-string defaults in getTargetRefID and getMainOrderId, and the destination == null ternaries.

I'll leave alone every cast that still narrows a type. In the closed-positions view, the double cast on findField(65284) becomes a single one. That single cast has to stay, because findField returns OEField and the comment there says the position must be an OEFieldLong and that a missing field throws. The instanceof checks on findField results in the history view stay exactly as they are. Only the redundant (OEField) in front of findField goes. The same applies in the cell renderer, where a doubled (OEField) shrinks to one cast after an instanceof.

I considered just silencing the warnings with an annotation or a compiler setting. That would keep the clutter and hide new redundant casts in the future, so removing the casts is better. I also won't rewrite the null-defaulting into Optional or helper methods here. This is a type-noise cleanup, and mixing in structural changes would make it harder to check that nothing changed.

The same pattern appears in other places and should be cleaned in the same pass. The history views have casts on findField, getLong, computePosition and enumeration.nextElement. The average view and tracking summary model cast computePosition. The done-away dialog has one, and the search comparator has two. The UBS pairs strategy casts a toString() result to String. For the nextElement and matchList.get cases I need to check that the enumeration and list are declared with OEMessage or OETradeMessage generics; otherwise removing the cast won't compile. Other files beyond these probably follow the same pattern and still need a look.

Because the intended outcome is "no behaviour change", a successful build is the main check. Existing tests for getUpdatedLeaves, getSide, getDestination, getShortLocate and findAccountNumber should pass unchanged. If coverage is thin, a test should confirm that each accessor still returns its default when the field is absent: zero leaves, zero fills, 0.0 price, an empty destination and an account number of -1. It should also confirm that values are read correctly when the field is present.